The background picker is broken. Its grid shows no images, and tapping an item throws an IndexOutOfBoundsException instead of setting the background. Users cannot pick a background image at all. The picker should show each available background image in a fixed order, and tapping one should save it as the chosen background. The "random background" option should draw from that same set of images, so the picker and the random choice always agree.

Right now the grid adapter reports a count of 0, and both its getView and the grid's item-click handler throw IndexOutOfBoundsException. The picker has no list of images to offer. Separately, getBackgroundImageResId builds its random candidates by probing drawables "background_1", "background_2", … until drawableId returns 0. So the set of backgrounds is only implied by naming, and nothing the UI can index into exists. I'll put a single public list of names in AppPrefs, background_1 through background_6 in grid order. The adapter will take its count, items and images from that list. The click handler will write the tapped name into "backgroundImageName" when AppPrefs.preferences is non-null.

The random branch should use the same list rather than keep probing. Otherwise the picker and the random choice could drift apart if a drawable is added without updating the list. Iterating the list means a missing drawable no longer ends the scan. I'll skip any name that resolves to 0 and still return null when no candidates remain. The existing once-per-process caching in randomBackgroundResId stays as it is. Tests should check three things: random selection only yields resources from the list, a missing drawable in the middle is skipped rather than truncating the set, and the grid's getItem returns the name that gets stored.